Account verification decides whether a user's account type is accepted by running the type through an ordinal helper and a lookup table before switching on it. That is hard to read and to check. Verification should branch directly on the account type: type 1 is accepted and every other type is reported as an invalid account.

Today `VerifyAccountPresenter` gets `userType` from `NetworkUtils.getAccountType`. It then passes the value through `EnumOrdinals.ordinal` and indexes `VerifyAccountSwitchMap.accountTypes` with the result. The switch runs on the looked-up value, not on the type itself. According to the existing comment, only that mapped case 1 gives `status = 1`. A reader has to trace two indirections to learn which real account type passes.

I'll switch on `userType` directly, keep `case 1` as the accepted branch, and let everything else fall through to the invalid-account handling. Before I do, I need to confirm that the table really sends account type 1 to case 1, so the accepted type stays the same. I'll also drop the `EnumOrdinals` import and rewrite the comment.

The same cleanup is happening in the password presenter, the portrait layout manager and the font style dialog. In the password presenter and the font style dialog the case labels have to be renumbered to the real values. Once nothing uses `EnumOrdinals` or the switch-map classes, they probably can go, but that still needs checking.

A test should pin down that type 1 yields status 1. It should also check that types 2, 3, 0 and a negative or unknown value are all reported as invalid. Those values should not fail at a table lookup.